When the song database holds no playlist entries, the "Add To Playlist" option on a song in the songs list crashes instead of opening its dialog. It should open a dialog with the single entry "No Playlist Available". Tapping that entry should add nothing, rather than create a playlist under that placeholder name. A user who has emptied every playlist should still be able to use the option safely.

Both "Add To Playlist" handlers in Welcome size the playlist names array from songDataSource.getAllSongs(). When that list is empty the array has length zero. The `playlist.length < 1` branch then writes "No Playlist Available" into index 0, which throws. Even with the write fixed, the click listener passes playlist[which] straight to createSong. Picking the placeholder would then store a song under a playlist literally named "No Playlist Available". So the array needs room for one entry when there are no songs, and emptiness should be tested on `songs` itself. Testing `playlist.length` would no longer tell an empty database from a single playlist. The listener also has to return early when `songs` is empty. The same block appears twice, so both copies need the identical fix. I'm keeping it as two parallel edits instead of pulling it into a shared helper, to keep the change small.

The existing SongsScreenTest case about a song the media store dropped is the natural place to extend. After the details check, I add a song to the one playlist on offer and reopen the songs list. Then I use the song options to clear entries until the list holds one item and getAllSongs() is empty. Opening "Add To Playlist" must now show exactly "No Playlist Available", and clicking it must leave the database empty. I rename the test to cover both the device and the database losing a song.